Importing a super wallpaper does not work reliably right now. Several of the resource loads it starts are either calls that no longer resolve or loader objects that get built but never actually load anything. Waiting on the parallel loads also does not surface a loader's failure the way the run's error reporting expects. On top of that, the imported settings go into a preferences file that is probably not the one the rest of the app reads.

I want every load to really run and be waited on. The first failure should reach the existing error handling. Settings should land in the shared store the app uses.

Today `SuperWallpaperRunnable` starts its parallel loads with `uxThreadCoroutineScope`, imported from `utils`, and passes the results to `awaitAll`. The helper I mean to use, in `app.common`, is built on `launch`, so it returns a plain `Job`. `awaitAll` works on `Deferred` values. The comments here promise that it "throws on the first failure, which run() reports through its catch blocks", and a `Job`-based helper cannot keep that promise.

The calls inside the blocks are also out of step. Names like `LoadWallpaperBitmapCoroutine` and `LoadKeyGuardWallpaperCoroutine` do not match the loader functions, which are `loadWallpaperBitmap`, `loadKeyGuardWallpaper` and so on. Some blocks build a loader object, such as `SubKeyGuardBitmapLoader`, `CoverBitmapLoader` or `WallpaperMaskReplaceLoader`, and then drop it without calling `load()`, so nothing is read into the resource. The preferences come from `getSharedPreferences("super_wallpaper_pref", MODE_PRIVATE)`, while the rest of the app probably expects the "SuperWallpaper" store, reached through `AppUtils`.

My first choice is to switch the helper from `launch` to `async` and keep using `awaitAll`. The alternative is to keep `Job`s and call `joinAll`, but `joinAll` does not rethrow a child's exception. The catch blocks in `run()` would never see a failed bitmap or video load, and the resource would go ahead half-filled. With `async`, a failing block fails its `Deferred`, and `awaitAll` rethrows that failure.

The helper's doc already says that removal is skipped if the block throws. That stays true, so I only need to update the wording about the handle it returns. For the sequential templates I call the lowercase loader functions directly. For the template that builds loader classes, I append `.load()` to each one.

The keyguard, desk-preview and sub-desk-preview loaders currently take a `Ref.ObjectRef<Bitmap?>`. The call sites here already pass lambdas like `{ keyGuardWallpaper = it }`, so I am changing those functions to take a `(Bitmap?) -> Unit` callback. The other route would be to construct `Ref.ObjectRef` values by hand in this file. That means using `kotlin.jvm.internal.Ref`, an internal type, and the lambda with a captured `var` does the same job more cleanly.

The lock-to-AOD and AOD-to-lock video loaders reach into `runnable.context`, which is not the field this class has. I will point them at `appContext` and drop the `private` modifier on that property so they can read it. They still take `applicationContext` from it, so the extractor does not hold the runnable's context. The null check on the constructor argument stays as it is.

There are some edge cases to keep in mind. `loadSubDeskPreviewImage` dereferences `diffInfo!!`, so on a folded tablet with no diffInfo it throws. With `async` that exception now comes out of `awaitAll` into `run()`'s catch, and is no longer lost in a detached `Job`. The cover job starts before the video path is handled and is awaited with the other eight loads. A failure there also has to come out of that same `awaitAll`. For the preferences, I use mode 0, which is the value of `MODE_PRIVATE`, so only the file name and the accessor change. I still need to check that any other code reading "super_wallpaper_pref" is migrated, or is no longer used.

A test should check several things. Each template's resource fields are populated after run, which proves every `load()` actually ran. A loader that throws makes `run()` report failure instead of success. The folded-tablet path sets the `subKeyGuardWallpaper` and `subDeskPreviewImage` pattern-glass bitmaps. Imported settings can be read back from the "SuperWallpaper" store.